The sign-up activity, UyeOlActivityNew, still declares its network dependency as the old ApiClient type. Elsewhere, such as the login activity injection, the app now provides ApiCallFactory. The activity should take the same network dependency as the rest of the app, so it compiles and gets injected consistently.

UyeOlActivityNew imports app.network.ApiClient and holds a field apiClient of that type, alongside SessionManager, AppSpecRepository, LoginManager and the other injected collaborators. The injector component already supplies ApiCallFactory through provideApiCallFactory, for example to LoginActivity, and VerificationObserver takes an ApiCallFactory. So this activity is probably the odd one out. The cleanest fix is to switch the import to app.network.ApiCallFactory and retype the field. I keep the field name apiClient, which avoids touching every call site in the class.

What still needs a look is every place in the activity, or in SignUpActivityBase, that calls methods on apiClient. I need to confirm ApiCallFactory offers the same calls, or adjust them. I also need to check how this field gets injected: the activity's injector entry has to pass ApiCallFactory rather than ApiClient. A test should check that the sign-up screen builds with an injected ApiCallFactory and still makes its registration request.